The database service interface can look up a sport only by its name. Screens that let users browse exercises need two more things: the full list of sport categories, and the sports that belong to a given category. Without them, users cannot pick an activity by category when adding a personal sport record.

Right now IDBService offers getSportNewByName for sports, and nothing for categories. So a browse-by-category screen would have to query the DAOs directly, which goes around the service layer. I am adding two interface methods. The first returns every SportCategoryNewModel. The second takes a category model and returns its SportNewModel rows. I pass the model rather than an id because the implementation can then call queryForEq on SportNewModel.FIELD_SPORTCATEGORY with the category object, which probably matches how the foreign field is mapped.

DBServiceImpl has to implement both methods through oldHelper()'s DAOs. getSportNewByName returns null when something fails. These new methods should return an empty list after a SQLException instead, so callers can iterate without null checks. A test should check two things: a category with no sports gives an empty list, and only sports in the requested category come back.